The stage admin screen and the start-list generation use bare numbers for the start-list mode (0, 1, 2) and for the default start-time gaps of individual and team time trials (120, 300). The meaning of each value has to be guessed from comments. Behaviour must stay exactly the same, but the code should say which mode or default it means so the two places cannot drift apart.

In FragmentAdminEtappe, the category-change handling sets etappe.startlist to 1 when a stage becomes a time trial and to 2 when it stops being one. It sets starttimeDiffs to 120 for "EZF" and 300 otherwise. The spinner listener writes the selected index, or 2 for non-time-trials. The comment there already names Etappe.STARTLIST_PROLOG, _LAST_TO_BEST and _BY_TIME_DIFFS as 0, 1, 2. RundfahrtenActvityVM compares startlist against 0 and 2 when it builds the list. I use those named Etappe constants everywhere and add EZF/MZF standard-gap constants next to them, so the values live in one class and not in two callers.

I keep the spinner's "index" for time trials as it is. That only holds while the spinner order matches the constant values, so I leave the comment in place. The numeric values must not change, because stored stages already hold 0, 1 and 2. A test should check that switching category into and out of a time trial still gives startlist 1 or 2 and a gap of 120, 300 or 0. It should also check that the prolog and time-difference orderings in the view model come out as before.